The search tests that copy or move a match to internal storage or the SD card click the copy or move button straight after navigating, without checking that the button is visible. A regression that hides those buttons could slip through unnoticed. The tests should fail clearly when the button is not visible.

In SearchTest, after tapping fabInternalStorage or fabSdCard, the test calls Screens.idle() and asserts that the navController landed on internalStorageFragment or sdCardFragment. It then looks up fab_copy or fab_move and calls performClick() on it. performClick() on a view fires its click listener whether or not the view is visible. So the test only shows that the view exists and has a listener, not that a user could see and tap it. If the destination fragment forgot to show the button, the copy or move would still work in the test. The visibility bug would go unnoticed.

The smallest fix is to assert that the button's visibility is View.VISIBLE right before each click. That pins the state a user depends on. A failed assertion shows the expected and actual visibility values, so it reads better than a timeout in waitFor. An Espresso isDisplayed check would also cover the on-screen part, but this test already works directly on activity views, so a plain visibility assertion fits its style. No production code needs to change.